The reference-data repository no longer compiles against the current JSON reader and performance tracer APIs. Its reads from storage rely on the target type being inferred, its writes call a serializing method the reader no longer offers in that form, and the save trace is started and stopped without the argument the tracer now expects. The repository should build again and behave as before: reference data and password rules are still cached, still read back on a 304 or a local-first request, and the password rules must come back as a real list of rules, not loosely typed maps.

Today the repository loads reference data from the network. On a 304 it reads KEY_REF_DATA from storage and parses it with jsonReader.fromJson, relying on the reified type argument alone. If the stored copy is null or empty, it passes on the original error. On every success, including that fallback, it wraps the save in a TRACKER_SAVE_REFDATA trace and writes the JSON back. The local-first strategy parses the stored copy the same way and falls back to fetchRefData when nothing is stored. Password rules are serialized into KEY_PASSWORD_RULES and, when needed, read back with a bare fromJson(data).

These call shapes probably no longer match what JsonReader2 and PerformanceTracer offer. The reader seems to want the target type passed explicitly, the serializer I should use is toJson3, and startTrace and stopTrace take a second argument. I have no attributes to attach to the save trace, so I pass null to both.

For RefDataResponse a class literal is enough. The password rules are a List<PasswordRule>, though, and a class literal cannot carry the element type. If the reader only knew the raw List, the elements would probably come back as generic maps and fail later when used as rules. So I build the type with a Gson TypeToken for List<PasswordRule>. That is why the TypeToken import is needed, and why I don't pass List::class.java as the other calls suggest.

The behaviour around these calls stays the same. Null or empty storage still gives the original error on the 304 path, or Maybe.empty for the rules. A parse failure in the local-first path still ends the Single without falling back. The fallback still rewrites storage and the in-memory passwordRules. Other callers of the old reader and tracer methods probably need the same treatment and still need a look.

A test should round-trip password rules through storage and check that the elements are PasswordRule instances. It should also check that a 304 with a stored copy yields that RefDataResponse, and that an empty stored copy yields the original error.